Many activities still wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic, and they add lint noise and clutter. They should go across the activities without changing any behavior.

In DrugTodayDetailsActivity.initView, the toolbar, the title TextView and the RecyclerView each come back from findViewById with a cast to the field's type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So each cast adds nothing, and the IDE probably flags it as redundant. I drop the casts and keep the assignments as they are. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in MessageActivity, MedicalrecordHistoryActivity, UnbindActivity, MessageDetailsActivity and other activities, so I apply it everywhere rather than file by file. Where a value goes straight to a method call without an assignment, inference has no target type. I'd keep or check casts there. The build still needs a look to confirm that compileSdk and the support library expose the generic signature. There is no new logic to test, so a compile and a quick launch of each screen is enough.